In the menu controller, releasing a touch stops at the first visible element that accepts it. The elements beneath never get their release, so they can be left in a pressed or held state. A release can also rebuild a scene and change the element list in the middle of the loop. Every visible element should get the release, and the loop should stay correct when the list changes.

Right now touchUp walks interfaceElements from the last index down. It skips invisible elements and returns true as soon as one processTouchUp returns true. Any element lower in the list that also took part in the touch, for example one that started tracking on touch down, never hears about the release and probably stays in an active state. The loop also reads the live list by index. If a button's release builds a new scene and that adds or removes elements, the indices go wrong. That risks skipping elements, handling one twice, or going out of bounds.

I'll iterate over a snapshot ArrayList of interfaceElements and keep the same top-down order and the same visibility check. Instead of returning early, I record a taken flag and return it after the loop, so the result still says whether anything handled the release. The snapshot means elements removed during the loop still get the release. Elements added during the loop do not. Tests should check that two stacked visible elements both get processTouchUp, and that a release which changes the list does not throw.